The Hydrogen, Lithium and Modern NCH page controllers are internal, so host apps cannot create or reuse them, while Helium is already public. Slide alignment is currently applied as a View text-alignment constant instead of a Gravity value. Colors and alignment are used straight from the slide model rather than interpreted the same way everywhere. Image names are resolved through separate resolver libraries depending on the page. All slide pages should be public, apply alignment as gravity, read colors and alignment consistently from the model, and resolve image names with the app's shared resource lookup.

Today `HydrogenPageController` is declared `internal`. It reads `data.title?.textColor`, `data.headline?.textColor` and `data.body?.textColor` and passes them straight to `setTextColor`. It assigns each element's `alignment` to the TextView's `textAlignment`. The image's fallback drawable comes from `ImageNameResolver.from(view.context).resolve(data.image?.name, 0)`, and the tint comes from `data.image?.tintColor`. `backgroundColor`, `dividerColor` and `bottomBarColor` are applied only when non-null. Otherwise the layout's own values stay in place.

There are three separate needs. First, the alignment value is meant to be a Gravity value. Helium even carried a comment saying it was used as a text-alignment constant and not Gravity, which is the mismatch I want to fix. Second, the slide model is moving to accessors that turn its stored color and alignment data into usable values: `getTextColorInt()`, `getAlignmentGravity()`, `getTintColorInt()`, `getBackgroundColor()`, `getDividerColor()` and `getBottomBarColor()`. That suggests the raw fields are probably no longer plain color ints. Third, image name resolution is split between `ImageNameResolver` here and `FallbackFactory` in Helium. I want every controller on `ResourceLookup.from(context).getDrawableId(name, 0)` so names resolve the same way everywhere.

I could parse colors and map alignment inside each controller, since the code already repeats the same null-check-and-apply pattern per element. But then the conversion would be copied across Hydrogen, Lithium, Helium and Modern NCH, and the copies would drift. Keeping it on the model means each controller just swaps field reads for accessor calls and keeps its structure. For visibility, I drop `internal` so the class matches Helium, which is already public.

The edge cases are mostly about keeping the "unset leaves layout defaults" behaviour. Each accessor has to return null when its value is absent, and the `?.let` chains then skip the setter exactly as before. I still need to check what the accessors do with a malformed color or an unknown alignment. Returning null would quietly keep the layout's value, while throwing would crash page creation. Switching from `textAlignment` to `gravity` also changes how the TextView lays out: gravity covers vertical placement too, and an explicit `textAlignment` in the layout XML could override it. The Hydrogen layouts need a look. For images, `getDrawableId` has to return the passed fallback, 0, for unknown or null names, as `resolve` did, so `loadUrlOrFallBack` keeps its current behaviour. The tint stays on the ImageView so it still covers whatever gets loaded.

The same edits apply to Lithium, Helium and Modern NCH. Modern NCH reads `backgroundColorInt` and `textColorInt` as properties on its own model, and I should confirm those sit consistently with the function-style accessors used elsewhere. Helium's stale alignment comments go away. The module's dependencies need to move from the old resolver libraries to the one that provides `ResourceLookup`, and any other users of `ImageNameResolver` or `FallbackFactory` still need checking.

Tests should pin down a few things. A body with centered alignment should end up with the matching `gravity` on `ohioHydrogenTvBody`. Null colors should leave the background, divider and bottom bar at their layout values, while set colors should apply. A tint should land as a color filter on `ohioHydrogenIvImage`. An unknown image name should fall back to 0. A simple compile check from outside the module should confirm that `HydrogenPageController`, `LithiumPageController` and `ModernNchPageController` are now accessible.